The test classes' doc comments still point to tracker items like "Issue 6", "Issue 20", "Job 2" and "issue 5 jobs 2-4". Without the tracker those labels mean nothing to a reader. Each comment should describe only what the test covers, with no numbering.

In CollageEditorTest, the class comment starts with "Issue 6:". The Background pack-panel test is tagged "Issue 20:" and the shadow test "Issue 26:". The other test classes use the same pattern. TextTest, MirrorTest, SubScreensTest, PickerTest and PickerShareTest carry "issue N" in the class comment, and several test methods start with "Job N:". These numbers tie the comments to a planning list that a reader cannot see, and they will drift as work is renumbered. The rest of each sentence already explains the flow, such as Home -> picker -> collage editor -> share screen.

The cleanest fix is to drop the prefix and keep the description as written, capitalising the first word where the label used to lead. Rewording the comments more broadly would add churn for no gain. I change only Javadoc text, so no test behaviour, method names or annotations move. That means no new test is needed, only a successful compile and the same passing run. I should search the test tree for any remaining "Issue"/"Job" tags so that none are left behind.